Several drug screens and list adapters (order details, prescribing, cart lists, prescription details) each work out a drug's picture address on their own: take the first entry of the comma-separated image list and put the configured image base in front unless it is already a full address. The copies drift, and only one of them copes with a missing image list. I want every one of these screens to produce the picture address the same way.

Right now this fragment's edit dialog splits listBean.images on commas, takes the first element, and passes it straight to LoadImageUtils.loadImage if it contains "http" anywhere. Otherwise it prefixes MApplication.getInstance().imageConfig. The same few lines are repeated in PrescribeFragment, PsycholoPrescribeFragment, both detail activities, CarMedicalAdapter, CarListAdapter and OrderInfoAdapter. Only OrderInfoAdapter checks TextUtils.isEmpty before splitting, so a null images field probably crashes everywhere else.

I'll add one static helper, LoadImageUtils.imageUrl, that takes the raw comma-separated string and returns the address to load. Every call site then becomes a single loadImage call, and the MApplication import goes away where nothing else uses it. I'm putting it in LoadImageUtils rather than on DrugListBean because the base prefix is a loading concern and every caller already imports that class. The helper should keep the empty-input handling from OrderInfoAdapter for null and empty strings. It should also keep the current first-entry and "http" rule, so the other screens behave as they do today for normal data. Tests should pin down null, empty, a single relative path, a full address, and a list with several entries.